Switching between the info and comment tabs leaves the previously shown fragment in the shared container, so the old tab's content stays behind or overlaps the new one. Opening the screen asking for the comment tab can also crash when the info fragment does not exist yet, and an unknown tab id is not ignored. Switching tabs should show exactly one tab's content and should not crash.

Right now addFragment treats the tab id as the adapter position: it asks fmAdapter to instantiateItem into mFragmentContent, sets it as primary and finishes the update. Nothing ever removes the fragment that was showing before, so every tab that has been visited stays attached in the same RelativeLayout. I want to keep the adapter-driven approach, since the comment says each tab reuses one fragment, rather than switching to manual FragmentTransaction replace calls. So I track the current fragment in a field and, when the new one differs, pass the old one to fmAdapter.destroyItem before setting the new one as primary. For a FragmentPagerAdapter this probably detaches the fragment instead of destroying it, which keeps it available for reuse; the position argument is probably ignored there, so 0 is enough, but I should confirm that. Asking for the same tab again destroys nothing.

I also return early when mFragmentMap has no entry for the id, so a bad id cannot reach the adapter. When showType is 1, movieInfoBaseFragment may still be null, so I only call scrollTop on it when it exists. A test should switch info, comment, info and check that only one fragment is attached each time, and open with showType 1 before the info fragment exists.